The products adapter always inflates the standard product card, so it can't be reused for a horizontal row of fixed-size cards that share the same view ids. Recycled cards for products with no images keep showing the previous product's picture instead of the default image. A null product list also crashes the item count. Product lists should be reusable in other layouts and show correct images.

Right now ProductsAdapter hard-codes R.layout.adapter_product in onCreateViewHolder. In onBindViewHolder it only loads an image through ImageLoader when the item has images. getItemCount calls items.size() directly. Those three points cause the three problems. A fixed-size horizontal card, such as an adapter_product_fix_size variant with the same ids, can't be used. A recycled holder bound to an imageless product keeps whatever bitmap it last held, because nothing resets holder.image. And a caller that passes null before data arrives hits a NullPointerException on the first layout pass.

I'll keep the existing two-argument constructor, defaulting to adapter_product so current callers don't change. I'll add an overload that takes a layout id and delegates to the first constructor, rather than subclassing or adding a viewType switch. The alternate card only changes size, not structure, so this is enough. It matches how the new CompanyAdapter takes its row layout from the caller. The no-image branch will set R.drawable.img_default explicitly, the same way CompanyAdapter handles a missing logo. getItemCount will return 0 for a null list. onBindViewHolder still assumes items is non-null whenever it is called, which holds once the count is 0. Callers that want the horizontal row need to be updated to pass the layout, and I still need to look at those. Tests should check three things: the layout passed in is the one inflated, a recycled holder shows the default image for a product without images, and a null list reports zero items.